When the aspect-ratio strip scrolls, its recycled rows keep the highlight of the ratio they showed before. A row then looks selected for a ratio that isn't the current choice, and clicking it may fail to apply its own ratio. Each row should show and apply only its own ratio.

Today bindRatio only handles the matching case. When the bound ratio equals selectedRatio, it stores holder.previewView in selectedView and marks it selected. It does nothing for any other ratio. So when RecyclerView reuses the highlighted preview for a different position, the view keeps setSelected(true), and selectedView still points at it. The click handler then sees selectedView == previewView and only reassigns selectedRatio from the view's ratio, without touching highlights. That probably also skips the listener, which is the path that sets the crop overlay. So the reused row looks selected and does not apply its ratio the way a fresh row would.

I'll add an else branch that clears the highlight and drops selectedView whenever it is this view. That keeps the click logic unchanged: with selectedView null, the other branch runs and applies the new ratio. It also leaves the invariant as "selectedView is a bound row matching selectedRatio, or null". I'll update the comments to match. A test on a narrow window should select position 0, scroll to the end, and check that the last row is not selected. Clicking it should then set the overlay to 9:16.